In the choice list, the field that remembers the last state passed to setCheckBox is named tmpFlag. The name says nothing about its purpose, and the doc comment on the toggle/check method refers to it by that name too. Give it a descriptive name so readers can see it holds the last check state, with no change in behavior.

The field is a private boolean written only at the end of setCheckBox, where a comment says it is remembered for when the button is not on screen. It is read in the method that returns a checkbox's state. When the view is null and the index id minus HIDE_CODE is within checkFlag's bounds, that method stores the field into checkFlag before returning checkFlag.get. The name tmpFlag suggests a scratch value, but it actually carries state between calls, so it misleads readers. Renaming it to lastCheckState describes what it holds.

This is a pure rename. I update the declaration, the write in setCheckBox, the read in the off-screen branch, and the doc comment that mentions the field by name. Because the field is private, no other file should reference it, though I'll still search the project to be sure. Behavior stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming the off-screen path still returns the last state set.